The tag bubble views (DefaultTagView, RecordTagView and their base CapaPagesView) override the standard view parent accessor so that it returns the sticker layer they were built for. That hides the real Android view parent. Any code that asks a bubble for its actual parent gets the layer back whether or not the bubble is attached, such as the layer checking that a bubble is its child before bringing it to the front. The layer the bubble belongs to should be a separate accessor, so the framework's parent lookup works again. The lottie-icon flag check and the breathing-dot start call should match the current feature-switch and ripple-helper APIs.

Right now CapaPagesView declares its constructor property as `parent`, which probably compiles to a `getParent()` that collides with View's own. DefaultTagView and RecordTagView override it to return their stored `parentView` as a StickerLayout. So any call to `getParent()` on a bubble returns that field, not the ViewGroup the bubble is really attached to. StickerLayout.replacePagesView compares `pagesView.getParent() == this` before `bringChildToFront`, and a shadowed accessor makes that check meaningless. I rename the property to `parentLayout` in CapaPagesView and override `getParentLayout()` in both subclasses. This keeps View.getParent intact. Renaming is cleaner than changing the return type, because the bubble does need a typed handle to its layer.

Every caller then has to move over. In this class, bindContent casts `getParentLayout()` to BaseStickerLayout to read `getMSourceType()`, and RecordTagView.updateRecordInfo does the same. Any other callers that relied on the typed `getParent()` still need a look. CapaPagesView also now exposes `sourceType` and `style` publicly, which the source-type-6 check uses.

Two API calls in this file need updating too. updateLottieIcon reads `getTagsCapaScore2()`, and it should read `getTagsCapaScore()` from FeatureSwitches; the flag is probably consolidated. The leftBreathingView dot should start through `startRipple`, which is the entry point the helper's `playRipple` wrapper uses. A test should attach a bubble to a StickerLayout and check two things: that `getParent()` returns the real container and `getParentLayout()` returns the layer. It should also check that replacePagesView brings an attached bubble to the front.